Keyboard handling in the login screen and in the base fragment and activity goes through a helper whose one-letter class and method names say nothing about what they do. Callers should use a clearly named keyboard utility, so the code reads plainly and can be maintained, with the same show/hide behaviour as today.

Right now LoginFragment.loadContent calls q.b(edtEmail) to bring up the keyboard on the email field. AbsFragment calls q.c(getHostActivity()) on back-click and in hideKeyboard, and AbsActivity.dispatchTouchEvent calls q.c(this) on ACTION_DOWN when hideKeyboardOnTouch is set. KeyboardUtils already has hideSoftInput(View) and showSoftInput(View), so the login call can switch straight to showSoftInput. The activity callers pass an Activity, though, and KeyboardUtils has no overload for that. I don't want each caller hunting for a view, so I'll add hideSoftInput(Activity). It uses the current focus and falls back to the decor view when nothing is focused, which keeps the window token from being read off a null view.

Besides this file, the imports and calls in AbsFragment and AbsActivity change, and so does the comment on dispatchTouchEvent that names q.c. I should probably check whether anything else still uses q. A test should confirm that login opens the keyboard on edtEmail, and that hiding from an activity with no focused view works without a crash.